Campaign status is moving to the shared domain model, and the campaign detail screen still reads and compares status the old way. It has to keep working with the new representation. The screen must still show the opens-by-location section and divider only for campaigns whose sending has started: sent, paused, in progress, stopped or cancelled. The status label must keep its text and colour for each status, including cancelled. Otherwise detail pages break or show wrong status information once the model switch lands.

Today the detail fragment compares `campaignDetail.campaign.status.campaignStatus` directly against `CampaignStatus` values. It does this in two places. One is the check that shows `opensByLocationLayout` and `opensDivider` for sent, paused, in-progress, stopped and canceled campaigns. The other is the `when` in `setCampaignStatus` that picks the colour and string for `campaignStatusTextView`. The status wrapper now carries its value one level deeper, reachable as `.name`. The shared status constants also spell the cancelled state `CANCELLED`, not `CANCELED`. So both comparisons need to go through `campaignStatus.name`, and the cancelled branch needs the new constant.

I am doing the minimal thing: compare `.name` against the existing `CampaignStatus` constants. I am not mapping the new type back into the old enum inside the fragment, because the list adapter, container fragment, data manager and database service are all moving to the same `.name` comparison. Keeping one idiom across callers matters more than local elegance. The presenter already converts the domain detail with `toOlderModel()`, and the list presenter wraps the mapped status in `CampaignStatusObject`. The fragment probably still receives the older detail shape, with only the status field reshaped. I still need to confirm that `toOlderModel()` fills in `status` the way this code expects.

The edge case is the spelling. If I update the `if` but miss the `when`, a cancelled campaign falls through to no label, or to whatever the `when` has as a fallback. The list adapter's `OTHER` case becomes `UNKNOWN`, and I should check that this fragment has no leftover reference to the old name. A test should load a detail for each status and assert two things. First, opens-by-location is visible exactly for sent, paused, in-progress, stopped and cancelled. Second, the cancelled status gets the canceled string with the red colour the code uses.